The USB message entity names its payload field and accessor "date", though it holds hex command data, not a date. The md5 helper's parameter has the same misnomer. Readers take it for a timestamp. Rename the field to say "data" throughout, with no change in behaviour.

UsbMessage stores a cmd string and a payload string called date, read back through getDate(). In this service, both send paths read that payload: the counted resend loop and the branch that checks whether more than 1200 ms have passed since getLastTime(). Each one runs the payload through replaceAll(regex, "$1 "), converts it with ProtocolUtils.GetByteArray and sends it over UsbHidDevice, but only when ConstantsUtils.mode is 1. The value is plainly data bytes, so the name is simply wrong. I rename the field, the constructor parameter and the getter to data / getData() in UsbMessage, and I update both call sites here to match.

The same misnomer appears as the parameter of SocketOperation.getMD5, so I rename it there too. Nothing else about that method changes. A thin alias getter would avoid touching callers, but it would keep the confusion alive, so I do a clean rename. Any other callers of getDate() still need a look, and the compiler will flag them. Behaviour is otherwise identical, so a test only needs to confirm that getData() returns the string passed to the constructor.